The product-page tests in ProductDetailV2Test tag their class doc and test comments with journey codes such as "J41-J42", "J41:" and "J42:". Nothing in the test names or assertions uses these codes, and readers have no key for them. The codes should go, with the plain descriptions of what each test checks kept. The neighbouring product detail and listing test classes should get the same treatment so the suite reads consistently.

The class Javadoc of ProductDetailV2Test opens with "J41-J42:" before describing the default product page (NavigationScreenActivity, fragment_type 4, extra product_id or product) and the learn-more dialog. Three test comments also start with "J41:" or "J42:": productPageShowsWidgetsInTheServersOrder, addToCartNeedsASizeThenAddsIt and learnMoreShowsTheAttribute. The codes are probably leftovers from an outside plan. The test names and the prose after each prefix already say what is being checked, so the codes only add noise. ProductDetailTest (J33-J40) and ListingTest (J25-J32) carry the same kind of tags and get cleaned in the same pass.

My rule is this: where a comment has descriptive text after the code, I keep the text and drop only the prefix. In the Javadoc that means starting the sentence with a capital "The". A comment that is nothing but a bare "// J33" carries no information, so I delete it whole rather than leave an empty comment. This change touches only comments, so test behaviour stays the same. The classes still need to compile and the tests still need to run as before. Afterwards I should search the remaining test files for any leftover "J" codes, because further files are part of the same sweep.